The individual office creation screen no longer compiles against the auth repository. Its office creation and fabrication calls still use an outdated parameter name for the month argument, and its validator call uses the old policy flag name. The screen needs to build and create offices again.

IndividualOfficeCreateViewModel picks between acceptPolicyAndFabricateOffice and acceptPolicyAndCreateOffice depending on appEnvironment.hasCurrentTermId(). Both calls pass appVersion = 1 as a named argument. The repository methods have been moved to a closingMonth parameter; InitialSettingViewModel now passes closingMonth = month where it used to pass firstMonth. The named argument here therefore no longer resolves. InitialSettingValidator.validate likewise expects acceptedPolicy where this code passes acceptPolicy. I will rename the arguments to match and keep the existing value of 1, since this screen probably hardcodes it as its month.

The value stays the same and only the name changes. The acceptPolicy LiveData field on the view model keeps its name, and only the validator's parameter label changes. The generated binding now types postSettingState as LoadState<Unit>, so I should check that the view model's declaration matches. A test should check that both branches call the repository with closingMonth 1, and that validation still reflects the policy checkbox.